The diagnostics settings screen gives no way to see what the round video-note camera supports on the current device. When round videos misbehave, users and maintainers need to read that capability report easily from the diagnostics settings, without extra tooling.

Right now DiagnosticsSettings builds its list of items, and the last entry before the next section break is an action whose onClick calls showCollected(context). RoundCameraInfo already produces a capabilities report that is meant for diagnostics, but nothing in settings displays it. The fix is one more HeliSettingItem.Action placed right after the collected-data action, inside the same group and before the HeliSettingItem.Section. Its title uses R.string.HeliCameraCapabilities. On tap it opens an AlertDialog with that same title, the report text as the message, and a "Close" positive button. I'll leave it as a plain dialog and not build a separate screen, because the report is only read once for a bug report.

The string resource HeliCameraCapabilities has to be defined for every locale. The button label is a hard-coded "Close", which probably ought to become a string resource too. The report is built on each tap. It can query the camera, so I still need to check whether capabilitiesReport does that on the main thread or can block. A test should confirm that the item appears in the diagnostics group and that tapping it opens a dialog with the report's text.